The shared scheduler helper on RetrofitClient is called `schedulersFlowableTTrans`, an unclear name that hides what it does. It should get a readable name that says it is a Flowable transformer. Every model, presenter and activity that composes it must keep compiling and behaving the same.

Many Flowable chains in this file, in other models and presenters, and in several activities include `.compose(RetrofitClient.schedulersFlowableTTrans())`. Some call it with an explicit type argument, such as `<List<WallpaperBean>>`. The helper presumably applies the usual subscribe/observe scheduler pair, but its "TTrans" suffix is cryptic. I want to rename it to `schedulersFlowableTransformer` rather than add a second, better-named alias beside it. An alias would leave two names for one behaviour, and the old one would keep spreading into new code.

A rename means the declaration in RetrofitClient and every call site have to change together, or the build breaks. That includes the calls with explicit type witnesses, which must keep their type arguments. In this file there are three call sites: the video channel mapping, the poetry token request, and the BUFFER-backed Flowable. Only the name changes here, not the behaviour. A full build should pass, and a grep should find no remaining `schedulersFlowableTTrans` references.